The sky prop sprite sets its blend mode with the bare numbers 770 and 771 in every branch where the picture is built, and again when a pooled prop is reset. Only one spot has a comment saying these are the source-alpha and one-minus-source-alpha factors. Readers have to know GL enum values by heart to see that this is ordinary alpha blending, and the numbers are easy to mistype. The calls should say plainly which blend factors they use, with the same blending behaviour as today, and the explaining comment should no longer be needed.

In SkyPropSprite, each prop-type branch builds a Sprite called skyPropSprite along with a shadow sprite. Each branch then calls skyPropSprite.setBlendFunction(770, 771) and attaches both children. The reset path near the end of the class, the one that clears entity modifiers so a pooled prop starts clean, makes the same call before it clears the picture's modifiers and sets alpha back to 1. That makes five places using the same pair of magic integers. Only the first one has a comment explaining that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The trouble is readability and fragility, not behaviour. A reader of the later branches or the reset code sees two unexplained numbers. If someone changes one call, nothing ties the rest to it. Swapping the pair, or typing 771 for 770, would still compile and would quietly break transparency for one prop kind.

My plan is to use the named constants that OpenGL ES already supplies, GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles, and import GL10 at the top of the file. These constants hold exactly 770 and 771, so the arguments passed to setBlendFunction do not change. Once the call names its own factors, the two-line comment above the first call adds nothing, so I drop it. I keep the short trailing Chinese comments, since they are existing annotations and are not wrong.

I could instead define a private static final pair in this class, or a single helper method that applies the blend mode. A helper would remove the repetition, but it adds a new name for something the GL names already say clearly. A local constant would only copy what GL10 already defines. The existing comment itself points to the GL names as the meaning, so using them directly is the smallest change that says what is meant. I also considered the GLES20 constants. I can't rule out that the engine's other code uses GLES20 somewhere, so whether the project prefers it still needs a look. Either way the values are identical, and GL10 from the standard khronos package is available on Android without any new dependency.

There is little in the way of edge cases. The values are compile-time constants, so no branch and no reset behaves differently. I need to make sure every literal occurrence in the file is replaced, including the one in the reset path that has no comment, so the file stays consistent. A file-wide search for 770 and 771 should turn up nothing else afterwards. The new import sits above the project imports, which is fine for Java and only a style matter.

A test should pin down that a freshly built prop of each type, and a prop that has gone through the reset path, ends up with source blend GL_SRC_ALPHA and destination blend GL_ONE_MINUS_SRC_ALPHA. Reading these back from the sprite is probably possible through the engine's blend getters, but that needs checking. Beyond that, a visual check that prop transparency and the shadows look the same as before is enough, since the compiled values are unchanged.